The comments in ShowFontPanelListener name fields that do not exist. They mention backColorPanel, outlineColorPanel and sliderAdapter, but the code uses backColorLayout, outlineBackLayout and textOptionAdapter. Someone reading the comments cannot map them to the real members. They should name the actual fields so the listeners stay easy to keep in step.

The class Javadoc says the listener shows backColorGrid and backColorPanel and hides outlineColorPanel. The onClick body actually sets activity.backColorLayout to VISIBLE and activity.outlineBackLayout to GONE. The inline comment says the new TextOptionAdapter replaces sliderAdapter, but the assignment goes to activity.textOptionAdapter. None of this changes behaviour. The problem is that the comments point at names nobody can find. I could rewrite the comments more generally and leave field names out, but the Javadoc's whole purpose is to tell the maintainer which grids and layouts each panel listener touches, so that the lists stay in step. That only works if it uses the real identifiers.

So I am renaming only the stale identifiers and keeping the wording otherwise the same. The same drift shows up in the sibling listeners and in the loader task, and those comments get the same treatment. Each new name matches a field access in the onClick body. No code moves, so there is nothing new to test. A grep for the old names afterward should come back empty.